The pairing test only checks that a paired box appears in the account devices list, then unpairs it. It never checks that the loaded card, or the code card above it, is free of leftover loading or error text. A card that still says "Loading…" or shows an error next to a good device would pass unnoticed. The test should catch that.

Right now the test enters "TVBOXA", waits for the devices recycler view to show "Living room box", and then taps the unpair action. Because it only looks for the device name, a card can render the name while still showing a loading label or an error message, and the test passes anyway. I want to gather the visible texts from both the list and the status view, R.id.status_accountDevicesManagement, which probably holds the code card. Then I assert that none of them is "Loading…", "Something went wrong." or the app's accountDevicesManagement_generic_error string.

I reuse the existing texts helper and chain the two calls into one ArrayList, so a single list covers both views. Checking the resource string along with the literals covers the case where the screen shows the localized error and not the hard-coded one. The check has to run after the device name has appeared, so it sees the loaded state. I also print the collected texts, which makes a failure easy to read.